The MP3 attribute test only covers a file that starts with an ID3v2 tag. Nothing checks what happens when the audio frames come first with no tag in front. We want the test to also show that an untagged MP3 still reports its bit rate from the frame header and simply has no song name, so this path can't break unnoticed.

Today the test builds one MP3 in memory. It writes an ID3 header and a tag with frames such as TALB "Album", then writes 20 fake MPEG-1 layer III frames straight into the same output stream. It uploads that file and checks sampleRate 44100, songName "Song" and author "Album". The untagged case is never exercised, so a regression in how the attribute parsing handles a missing tag would go unnoticed.

The cheapest way to cover it is to reuse the same frames. I'll collect them in a separate ByteArrayOutputStream and copy that into the tagged file with writeTo. That keeps the tagged file's bytes unchanged, and the same frame bytes can also be uploaded on their own as "plain.mp3". I could write a second test with its own frame loop, but that would duplicate the fixture. Sharing the bytes also guarantees the only difference between the two files is the tag. For the untagged upload I want to pin down that bitRate is still "128" from the header. I also want to check that songName is absent rather than empty, which assumes the service leaves out keys it can't fill. The existing comment describes the frames as 128 kbit/s.